The schedule editor's labelled input fields show no label when they come from a layout. Whatever the layout sets as android:hint should appear as the field's label. Screens and tests also need to reach the actual text box behind ReportDetailEditText, which today exposes only its value string.

ReportDetailEditText is a LinearLayout that creates a label TextView and an EditText in its constructor. The label gets text only through setLabelText, so a field inflated from XML starts with an empty label even when the layout gives it a hint. The attrs passed to the constructor are ignored. I'll read android.R.attr.hint with obtainStyledAttributes and put it on the label. Using the platform attribute avoids declaring a custom styleable, and layouts probably already set hint. I must recycle the TypedArray. If there is no hint, getText returns null and the label stays empty, which is fine. setLabelText still overrides the label later. ReportDetailTextView has the same problem and gets the same fix.

getValueText only returns a string, so callers can't set text, attach watchers or set an error on the box. I'll add getValueEditText to return the EditText itself. A test should inflate a layout with a hint and check the label text. It should also type into the EditText it gets back and check that getValueText returns what was typed.